The Robolectric UI flow tests carry planning labels in their Javadoc. The class comments end with an issue number, such as "(issue 4)" on the gesture lock tests, and each test method's comment starts with a journey tag like "J1:" or "J2:". Those labels point to a planning scheme the code does not explain. They will go stale and mean nothing to a newcomer. The comments should describe the behaviour under test in plain sentences and nothing more.

In GestureTest, the class Javadoc for the gesture lock ends with "(issue 4)". The comments on setGesture, verifyGesture, fifthWrongGestureLogsOut and lockComesBack start with "J1:", "J2:", "J2:" and "J3:". The tag numbering is not unique: verifyGesture and fifthWrongGestureLogsOut both carry "J2:". That shows the tags follow some outside grouping and not the tests themselves. ProfileTest has the same pattern, with "(issue 6)" and J1 through J6. The sentences after the tags already say what each test checks, so the tags add nothing a reader can use.

I am only removing the issue suffix and the tag prefix. Where the remaining sentence would now start with a lowercase word, I capitalise it, so "the fifth wrong gesture…" becomes "The fifth wrong gesture…". I am not rewording anything else and not changing code. The assertions, the idleFor delay and the lockWith and login helpers all stay as they are. I considered renumbering the tags or turning them into something structured, but either way would just keep a reference to an external plan. Dropping them is simpler. The other UI flow test classes probably carry the same tags too, and I should check them so the cleanup is consistent. Nothing changes at runtime, so no new test is needed. The suite just has to compile and pass as before.